ArchiveAdapterDelegate no longer matches the adapter delegate base class contract. The item-matching and binding overrides have the wrong names and signatures, so the archive list fails to compile or bind. It needs to conform again so expired medicine items render.

Right now ArchiveAdapterDelegate overrides isForItem, takes bindItem(holder, item: Any) and casts item to ListItemModel, and also marks bindModel as an override. The base delegate has probably moved on. It now seems to expect isForViewType(item: Any) for the type check and a typed bindItem(holder, data: ListItemModel). It also appears to no longer declare bindModel, so these overrides no longer line up. I'll rename the type check to isForViewType and keep its body, which is still the `is ArchiveListItemModel` test. bindItem will take the typed data and pass it straight to bindModel, which drops the unchecked cast.

I'm keeping bindModel, now as a plain public function, rather than folding it into bindItem. Its lookup logic and the comment about view order stay in one place, and other callers may still use it. Other delegates built on the same base probably need the same renames, and that still needs checking. A test should confirm isForViewType accepts only ArchiveListItemModel and that bindItem binds the expired-item content view.